The task list builder no longer compiles. The base view model it extends has moved to a different package, and the step provider's live step data is now reached through a getter function. The builder should build again and still report the current step count through getStepCount().

TaskListBuilder extends BaseViewModel from app.common.base, which has to point at app.ui.base3 now. It also holds two private lazy-delegated properties, config and stepCount, next to hand-written functions getConfig() and getStepCount(). A delegated property gets a real JVM getter even when it is private. So the config property's getter probably has the same JVM signature as getConfig(), and stepCount's getter the same as getStepCount(), which is a platform declaration clash.

I could rename the properties, but I want to keep the source names and leave the public functions as they are. So I rename only the generated getters with @get:JvmName. The stepCount initializer also calls getStepLiveData() on the provider instead of reading a stepLiveData property. That is probably how StepProvider exposes it now, and I still need to check its declaration. The null-safe chain still yields null when there is no config. A test should check that getStepCount() returns the provider's live-data value, and returns null when getConfig() is null.